In the upload presenters, local variables that hold `HttpRxObserver` instances have names like `avatarObservable`, `imgsObservable` and `releaseObservable`. These objects are observers, not observables. The names mislead anyone following the chained upload-then-submit flows. The names should say what the objects are.

In `BaseInfoPresenter`, the avatar flow builds an `HttpRxObserver<UploadData>` and passes it to `uploadImg`. Its onSuccess then binds the returned URL to the user. The variable holding it is called `avatarObservable`. Because these chains are wired by hand, the name suggests the object emits values, when it actually subscribes to them. The same misnaming appears in `RealCPresenter`, `UpVipPresenter`, `FeedBackPresenter` and `ReleasePresenter`. In `FeedBackPresenter` the final observer is simply called `observable`. I'm renaming them all to `*Observer` together so the presenters stay consistent.

This is a rename only. I keep the declared types as they are, including the raw `HttpRxObserver` where it is used today, so behaviour stays the same. Except in `BaseInfoPresenter`, each upload observer's onSuccess refers to an outer observer by name. Every one of those references has to change together with its declaration, or the code won't compile. The probable check is that every presenter still builds and that the chains still reach the same calls.